The fixed-price destination pick no longer builds: the mapper that turns the fix tariff response into the domain's fix info, and the pick request into its DTO, still uses the old names of the domain model, the coordinate types and the shared module and coordinates mappers. It has to follow the current model so the new destination-select screen can read the priced result. The mapper also needs to be reachable from outside its module.

Today FixTariffDtoMapper is internal. It builds FixInfo with confirmationData, data, a UiData holding badge, and a DestinationData of coordinates and radiusInMetres. It calls moduleDtoMapper.mapToUiBlock for each module and coordinatesDtoMapper.mapToLatLon for the destination point. For the request it copies latitude and longitude into LatLonDto. The model and the shared mappers now use other names, so none of this compiles any more. The fix UI mapper already reads state.info.uiData.address. So I rename rather than add aliases or adapters, which would only keep two vocabularies alive: confirmation, uiData, badgeData, location, radius, mapModule, toLatLon, and lat/lon on both LatLon and LatLonDto. I also drop internal. My guess is that the mapper is wired or used from outside this module, but the place that needs it still wants a look.

The fallback behaviour stays as it is: a missing fixTariff still gives empty title and address, an empty uiBlocks list, and a radius of zero through orZeroInt. The destination coordinates can still be null when they reach toLatLon, so I should check how it handles that. A test should pin three things. A full response maps into each FixInfo field, with the modules passed through mapModule. A null tariff gives the empty defaults and zero radius. The request keeps lat and lon in place and does not swap them.